When a user types a mobile number into the pay screen and submits it, rather than picking from a search, the recipient's name appears, but the transfer that follows is not reliably made to that person. Earlier searches can probably leave the wrong contact details behind. Paying someone by a typed number should reach exactly that person and move the money.

In `PickContactFragment`, the typed-number submit path builds `enterMobileNumber` from the SIM's phone code plus the text in `etMobile`, then calls `callGetUserDetails`. It never sets the fragment's `email` and `mobileNumber` fields, which the payment step probably reads later. Whatever an earlier search or dismissed lookup left there, such as the unknown 8039999999, can therefore ride along into the transfer. The lookup works, but the payment is aimed wrongly. The fix is to clear `email` and set `mobileNumber` to the trimmed typed text in that branch, just before the lookup. I would rather do that than re-derive the recipient later from the response, because it matches what the search paths probably already do.

The test has to use the typed path itself, not `searchMobile`. So it cancels the contacts-permission screen the phone tab starts and sets the SIM country ISO to "ng" so the phone code resolves. It then types and submits 8030000002, checks that "Bola Ade" appears, pays 500 with a remark, and skips past the app-settings screen that gets launched. Finally it confirms with the PIN and asserts "Transferred Successfully", with balances 22000.00 and 6000.00 for accounts 1 and 2.